When a successful HTTP response carries a body that cannot be read or parsed, the verification response still reports the HTTP status as its code, so callers treat it as success. It should report a distinct failure code with the error message.

Right now onResponse stores response.code() on the VerificationResponse first, and a signature mismatch later replaces it with 18. In the success branch, any JSONException or IOException raised while reading the body is only printed with printStackTrace. That leaves the plain HTTP status, probably 200, on the response, and callers cannot tell a good result from a body they never managed to read.

I will keep the existing catch blocks. In each one I will set code 14 and pass the exception's getLocalizedMessage to setMessage, and I will update the comment on the initial setCode so it names both overrides. A shared catch or a helper would also work, but two small parallel lines are clearer here. The error-body path for unsuccessful responses is separate and I will leave it alone. Tests should feed a 200 response with malformed JSON and check for code 14 and a non-null message. They should also confirm that a readable body keeps its normal code.